The Taobao fabric goods list fragment has fallen behind the shared APIs it uses, and it no longer builds. The event bean, the goods adapter constructor, the batch operation data pack and its config, the list success callback, the first-visible-position helper and the presenter's attachView have all changed their signatures or parameter names. The fragment needs to be brought back in line with them. Its behaviour must stay the same: manual collect and add-to-inspiration still hand the pick data to the next screen, and the batch page still gets the same data, position, filters, commands and trial setting.

Right now the fragment calls several shared APIs with names they no longer have. It posts a sticky BaseEventBean(16, …) with the serialized whalePickBean under a named argument called bindData, in two places: the manual-collect callback and the add-to-inspiration path. It builds the goods adapter with showPraise = false followed by a run of positional arguments. It overrides onGetDataListSuc with a List<HomeMainGoodsBean?>?. It reads mConfig.batchOpDataPackConfig as a raw BatchOpDataPackConfig. It builds BatchOpDataPack with dataSet, curPosition, otherConditions, commandList, commandDataTransformMap and enablePageTrialLimit, and it gets the position from getFirstVisibleItemPosition(mRvList). It casts itself to BaseContract.BaseView before attachView. Each of these now fails to compile, because the shared types have moved on. Other screens, such as the blogger posts and the TikTok monitor fragments, are being moved to the same BatchOpDataPack names at the same time.

The cause is purely a mismatch at the call sites, so I keep the fix at the call sites. I rename the arguments and leave the values alone. The event bean's payload moves to extra. The adapter flag becomes isShowRemove and is still false. The batch pack uses currentData, firstVisiblePosition, requestParams, supportCommandTypes, supportCommandRequestDataTransforms and enableTrialLimit. I could add compatibility overloads or aliases in the shared classes, but that would leave two vocabularies in use and hide the next drift. The other callers are being updated in the same sweep anyway.

There are a few spots where more than a rename is going on. The adapter call mixes one named argument with positional ones after it. That only works if the named parameter sits at that same position, so I need to check that isShowRemove really occupies the slot showPraise used to. I also need to confirm that false still means what this screen wants, since "remove" and "praise" are not obviously the same toggle. For the callback, the base class now delivers non-null elements, so the override drops the nullable element type. The pageNo == 1 reset of the trial wrapper stays ahead of the base call, unchanged. The config type becomes BatchOpDataPackConfig<*>?, a star projection, because the fragment only reads class references from it and never needs the type argument. The first-visible lookup becomes the extension mRvList.getFirstVisibleItemPosition(), which the blogger fragment already uses. attachView(this) works because the presenter's view type is now satisfied directly, so the cast can go.

The edge cases stay the same. The request params are still copied from mPresenter.mFinalRequestParamsCached. When nothing has been cached they fall back to an empty map. The adapter data falls back to an empty list when there is no adapter. The fragment and presenter classes still fall back to this fragment and ProxyHomeTaoBaoGoodsBeanPresenter when the config does not supply them.

Beyond this file, whatever consumes event type 16 has to read the pick bean from extra and not from the old field. That is probably AddIntoInspirationActivity or a helper it uses, and it still needs a look. Otherwise the whale pick data would quietly go missing while everything still compiles. Any other subclass overriding onGetDataListSuc with nullable elements will need the same signature change.

A test should check three things. First, both the manual-collect and the add-to-inspiration paths post a sticky event whose extra holds the serialized whalePickBean. Second, generateBatchOpDataPack passes the adapter data, the first visible position, a copy of the cached request params (empty when there are none), exactly COLLECT and DOWNLAND with their matching transforms, and the value of enablePageTrialLimit(). Third, a first-page result still resets the wrapper before the data is bound.